The competition-mode competition ID is written as the bare literal 1 in several places: the filter screen's redirect check, plus the home, group and team view models. Likewise, the Google sign-in request code is the bare 69. Each value should live in one named place, so the uses cannot drift apart.

Right now the filter fragment sends competitionId 1 to the competition mode screen when competitionViewModel.isCompetitionModeEnabled() is true. The home, group and team view models each pass the literal 1 to their matchRepository queries. The auth bottom sheet starts Google sign-in with request code 69 and checks 69 in onActivityResult. These are plain magic numbers. If someone changes one copy and misses another, the filter redirect and the queries would point at different competitions. A mismatched request code would silently drop the sign-in result.

I'll give the competition ID a single constant on CompetitionModeFragment and import it into the filter fragment and the three view models. The request code goes into Constants as GOOGLE_SIGN_IN. Behaviour must stay identical, so the constants must hold 1 and 69, which is worth confirming where they are declared. Note that a missing competitionId argument yields 0, not 1, so it never triggers the redirect. A test should pin down that ID 1 with the mode enabled still pops and redirects, and that a sign-in result with the constant's request code still reaches signInExplicitly.